Several telegram classes spell out the JSON keys "mfsTime" and "seq" as inline literals, both in their Jackson property annotations and again in their validate methods. Other keys are already referenced through shared name constants. Because of the duplicates, renaming one of these keys means hunting down every copy, and a missed spot leaves serialization and validation messages disagreeing. These two keys should be defined once and used from that single definition everywhere. The wire format and validation bounds stay as they are.

In SdxpCsReportingPointLeave, lastMfsReactionTime is bound with @JsonProperty("mfsTime") and sequenceForAcknowledgment with @JsonProperty("seq"). validate() repeats those literals when it calls checkOptionalInteger, with bounds -1 to 9999 and 1 to 12400. The neighbouring checks in the same method, such as FURTHER_IDENTIFIERS_ON_REPORTING_POINT and ACTION_RESULTS, already use named constants. That makes these two keys the odd ones out. The same pattern recurs across other telegrams, including the point-of-interest, reporting-point-info, LU-info, LU-disappeared, pre-instruction, action-point and location-parameter classes. Some of them even carry comments warning that the literal must be kept in step in two places.

I'll introduce shared constants LAST_MFS_REACTION_TIME and SEQUENCE_FOR_ACKNOWLEDGMENT next to the existing key constants. I'll use them in both the annotations and the validation calls, and I'll drop the "keep both in step" comments that no longer apply. The constants must be compile-time strings so they are legal inside annotations, and their values must stay exactly "mfsTime" and "seq" so the JSON on the wire doesn't change. The bounds, the optional-versus-required choice per class and the NON_NULL inclusion all stay untouched. This class uses checkOptionalInteger for both keys. Other classes still need a look to confirm each one resolves the constants through whatever interface or import supplies the others.

Tests should pin that serializing a populated telegram still emits "mfsTime" and "seq", that deserializing those keys fills the fields, and that an out-of-range value such as 10000 or 0 still reports a validation error naming the same key.